The timer creation dialog hard-codes its limits. The literal 24 marks the hour ceiling, and the literal 60 serves as both the minute and the second ceiling. These numbers appear in several places: where the circular dial's range is set, where the hour, minute or second field is selected, and in the up-arrow checks. Nothing ties them to the dial that enforces them, and a reader cannot tell whether a given 60 means minutes or seconds. Each limit should be defined once, next to the dial, so the dialog and the dial cannot drift apart. Behaviour must not change.

In TimerCreateFragment the dial, mTimerEditView, gets its range through setMaxDuration. That happens in onCreateView, in each branch of the method that switches the selected field, and in the text click listener. In every place the value is a bare 24 or 60. The up-arrow handlers repeat the same numbers as guards: hourUp < 24, minuteUp < 60 and secondUp < 60. The comment above them says hours step within 0..24 and minutes and seconds within 0..60, with both bounds included, and it stresses that the dial and the text are updated together.

The problem is not a wrong value. The same limit is written in two roles, as the dial's range and as the arrow guard, and nothing connects them. If someone changes one 60 and misses another, the arrows could let the text step past the dial's range, or stop short of it. Because minutes and seconds share the literal, a search for 60 also cannot show which unit a call is about. That matters most in onCreateView, where the bare setMaxDuration(60) gives no hint which field the dial starts on.

I want the limits defined on CircleTimerEditView itself as MAX_HOURS, MAX_MINUTES and MAX_SECONDS. The dial is the component that enforces the range, so the fragment should read the limits from it. I considered private constants inside the fragment, which would be simpler. But the dial is what the numbers describe, and keeping them with the dial means any other caller of it picks up the same limits. I am also keeping separate constants for minutes and seconds even though both are 60. Merging them would save one line but bring back the ambiguity this work is meant to remove. Each call site will name its unit: case 0 and the hour text use MAX_HOURS, case 1 and the minute text use MAX_MINUTES, and case 2 and the second text use MAX_SECONDS. The initial call in onCreateView uses MAX_SECONDS, which keeps its current value of 60. I still need to confirm which field mSelectedIndex starts on, so that name matches the dial's starting state.

Behaviour has to stay exactly as it is. The guards keep their strict less-than, so a value can still step up to the maximum and no further. The constants need to hold 24, 60 and 60 so every call site keeps the value it has today. The comment about 0..24 and 0..60 stays accurate as long as that holds, so I will leave it. The down-arrow handlers probably guard against zero rather than the maximum, so I expect they need no change, but I will check them.

This fits a wider pass over the project to replace unexplained indices with named ones. The ringtone lookup in the settings screens moves to the RingtoneManager column constants, and TimerListFragment moves to SavedTimerListAdapter.Columns. The fragment change is self-contained apart from adding the three constants to CircleTimerEditView. I will make them public static final ints so they read cleanly from outside the class.

A test should pin down that the hour up-arrow stops at MAX_HOURS and the minute and second up-arrows stop at their own maximums, with the displayed text never passing them. It should also check that selecting each field, by tapping the text or the indicator, gives the dial the maximum for that unit. Finally, it should check that the three constants keep the values 24, 60 and 60, so the refactor stays behaviour-neutral.